Other screens and fragments hosted inside the partner screen cannot switch it to the plan home tab or reach its page fragments. For example, after an invite action a child view should be able to jump back to the plan tab without duplicating tab-switching logic.

PartnerActivity keeps its pages in a lazily built list, fragments, whose order sets the page indices: 0 is the plan home and 1 is the invited list. Tab changes go through selectTab, which updates the header background and then switches on the index, with TAB_PLAN defined as 0 in the companion object. All three are private, so a hosted fragment that wants to go back to the plan tab has no clean route. It would have to copy the index and header logic or resend some event, and either would drift from the single place that keeps the bottom bar and pages in step.

The lightest fix is to make fragments, selectTab and TAB_PLAN public so callers can do something like casting requireActivity() to PartnerActivity and calling selectTab(PartnerActivity.TAB_PLAN). A shared ViewModel event would separate the two more, but it adds machinery for one call. Callers still need to be written and should use the constant, not a literal 0. A test should check that calling selectTab with TAB_PLAN from a child shows the plan page and updates the header.